The shared dance view model that the beauty-story dance screen builds on has been reworked: its end-of-dance hook, event-posting parameters, coroutine helper and status handling now look different. The beauty-story view model still targets the old shape, so it no longer fits. It should be brought in line with the new base so that it builds again. At the end of a dance it should still report the section result, load the next section and advance the status exactly as before.

Today this view model overrides `reportData()` to run `reportBeautyStoryData()`. It posts the "update_width" event with a `progress` argument, which is the current score divided by the group score and is null when either is missing. It starts the report request and the next-section request with `asyncInScope`, then awaits both. It assigns `status = 6` directly after replacing the BeautyStoryHelper config. The base class now probably exposes the end-of-dance hook as `finishDance()`, takes the event payload as `value`, and routes status changes through `setStatus`. So I rename the override and the argument, and switch to the setter rather than keeping a local field write that would skip whatever the base does on status change.

For the requests I use plain `async`. I still need to check that the receiver scope it resolves to is a proper coroutine scope. I also need to check that a failure in one request cancels or propagates the way the old helper did. Both requests must still start before either await so they run concurrently. `setStatus(6)` must stay last, after `setConfig`, so observers never see the new status before the results are stored. A test should pin down a few things. The "update_width" value is score/score2 and is null when either is absent. Status becomes 6 only after the next-section config is set. The report and config calls overlap rather than run one after the other.